Our network and file helpers in the svcapi util package are split across several classes with clashing names: NetworkUtil, NetWorkUtil and FileUtil. Callers have to guess which one holds what. All of these call sites, including the application's network-receiver setup, should use a single util entry point, with identical behaviour.

At startup, MyApplication registers the connectivity receiver for CONNECTIVITY_CHANGE. It then seeds receiver.lastConnected and receiver.lastNetworkType from NetworkUtil.isNetworkAvailable and NetworkUtil.getNetworkType. Elsewhere, the session stat code calls NetWorkUtil, with a capital W, for network type, SSID, carrier and IP conversion, and the room-stat code calls FileUtil for reads, writes and deletes. The two near-identical network class names are the main source of confusion. I am moving every caller onto IpUtil, which is the target the other call sites are already switching to. Adding aliases or keeping the old names in parallel would leave the ambiguity in place.

In this file, the change is the import plus the two seeding calls. The rest of registration stays as it is: the listener, the DNS cache init and the broadcast prefixes. The risk is in the baseline values. The receiver probably compares later events against lastConnected and lastNetworkType. If IpUtil's isNetworkAvailable or getNetworkType returned a different value or code, the first real event could look like a spurious change. The session stat code also treats type 1 as wifi, so those codes must stay stable. A test should pin down that, for wifi, mobile and offline states, the seeded values match what the old helpers produced. Any remaining references to the old classes in other modules still need a look.